The BLE service's method for turning on updates for a service and characteristic pair is being renamed, because its old name, which mentions only notifications, no longer fits what it does. The broadcast receiver's three connect-time calls must keep working after the rename.

When GattBroadcastReceiver gets the connect action, it calls connection.bleService.enableNotification three times. The first call uses service 0000180d with BleUuids.HEART_RATE_CHARACTERISTIC. The other two use 00001816/00002a5b and 00001814/00002a53. The comment notes this only works once bleService is bound. The method on the service is being renamed to enableCharacteristic. My guess is that it now covers more than plain notifications, perhaps picking indication or notification from the characteristic's properties, so the old name is misleading. These calls would no longer compile, and the fix is to point all three at the new name.

I am renaming rather than keeping enableNotification as an alias. An alias would leave two names for one behaviour, and the receiver is the only caller here. The arguments and the order of the three calls stay exactly as they are. Any other callers of the old name still need a look. A test should check that a connect broadcast makes the service enable all three pairs with the same UUIDs as before.